Several importer test classes build Astah state machines, activity graphs and interactions by hand, and the same wiring keeps reappearing: set the machine's context, add it to the context's behaviours, create a top composite state and attach it, or create a named interaction and link it both ways with its collaboration. The copies already drift, since some tests name the top state and some leave it unnamed. I want the shared test fixture to own this setup so each test states only what it is about, and so the bidirectional links stay consistent across every test.

In this test class, the sequence-diagram case creates a UInteraction named "seq", sets its context to the collaboration and adds it to the collaboration's interactions. The state-chart case sets the UStateMachine's context to interface A, adds it to A's behaviours, then creates an unnamed UCompositeState and sets it as top. The activity-graph case repeats that wiring for UActivityGraph. The same wiring appears in AstaImporter2Test, EmfDiagramConverterTest and LegacyAstaImporterTest. AstaFixture already has helpers of this kind, such as vertex, message and transition, that link both sides of a relation. The missing piece is the machine/top and collaboration/interaction pair, so adding two more helpers there fits the existing style. That is better than a local helper in each test class, which would only move the duplication around.

The machine helper takes a UStateMachine and the context as a UModelElementImp. It needs to accept UActivityGraph too, which probably works because the code already calls setTop on the graph. It names the top state "top", following the tests that already did so. In this file, though, the top states for both the state machine and the activity graph were unnamed until now. That is a small fixture change, so I need to check that no assertion or import path here depends on the top state having no name. For example, a converted element name or an element count would be affected.

Each class that switches over needs the new static imports. In EmfDiagramConverterTest the initial pseudostate should start going through vertex instead of being linked by hand, which may leave the UStateVertex import unused there. No new test is needed. What matters is that the existing import and conversion assertions still pass with identical results, which shows the shared helpers produce the same object graph the hand-written wiring did.